The login-related dialogs in the sandbox platform's page package are hard to read and maintain. They use bare numbers where Android constants exist, such as a zero color for the transparent background. They pass raw login status codes like 310201 and 310202 to the game's login callback. They cast view lookups that no longer need casting, and they have misspelled or confusing local names. I want the register dialog brought in line with the other login dialogs so the code says what it means. Nothing a game integrating the SDK sees may change, including the status values its callback receives.

In FYSPRegisterDialog, when the login after registration fails, the code builds a FYSPLoginCallbackInfo, sets its status to the literal 310201, and hands it to the listener held by FYSPListenerHolder. onCreateDialog already uses Window.FEATURE_NO_TITLE, but it paints the window with new ColorDrawable(0). In onCreateView every findViewById result is explicitly cast to EditText, Button, ImageView, TextView or RelativeLayout. None of this is broken. It is just opaque: a reader has to know that 0 means transparent and that 310201 means login failure.

I'm doing the same cleanup in FYSPLoginDialog and FYSPAutoLoginDialog, so the register dialog should follow the same conventions. That means the failure status comes from FYSPResponse.LOGIN_FAILURE, the same name the login dialog uses for its failure branch; its cancel branch uses LOGIN_CANCEL in place of 310202. The background becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The view lookups rely on the generic findViewById and drop the casts.

I could move the codes into a separate constants class, but FYSPResponse is already what the login view control callbacks receive, so keeping the status names there keeps them next to the response handling. The one real risk is the value. Games compare the callback status against the documented numbers, so I need to confirm that LOGIN_FAILURE is exactly 310201 and LOGIN_CANCEL is exactly 310202. Color.TRANSPARENT is 0, so the window looks identical. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic, which I still need to check in the build configuration. The field types stay the same, so inference picks the right type, and a wrong resource id would still fail at runtime much as before.

A test should drive the failure path of the register flow with a stub listener and assert that the received status equals 310201. A matching check on the login dialog's close path should expect 310202. A light UI check that the register dialog inflates, finds its views, and has a transparent window background would confirm that removing the casts changed nothing.